Every queue request sends a "cuid" field so the server knows which caller it is dealing with. That value needs to be one stable id per install, kept the same from call to call and across app restarts. Otherwise the server may not match the later queue requests to the same caller.

Four request builders in QueueApi each build a JSONObject and put "cuid" from DeviceIdentity.getCuid(context), next to appId and, in some of them, jumpCount and memberLevel. I want all of them to send an id that is made once per install and then reused. The server probably keys a caller's queue state on cuid, so a value that changes between calls would look like a different caller.

I am adding a small DeviceIdentity with getDeviceId(context). It reads "cuid" from the private "gamebox_identity" preferences. If the key is missing, it makes a random UUID with the dashes stripped, stores it, and returns it. The method is synchronized so that two first calls racing each other cannot each store a different id. Because apply() updates the in-memory prefs at once, a read right after the write still sees the value. Clearing app data gives a new id, which fits "per install". Here the change is only the call in each builder.

The import of DeviceIdentity in QueueApi, and any other callers of getCuid, still need a look. A test should check that repeated calls return the same 32-character value, and that every queue request body carries it.